The reports screen's inset handling still depends on a project-specific insets interface and wrapper types instead of AndroidX's standard window insets API. It should use the standard listener and insets types, so it can be attached with the normal AndroidX calls and behaves like the other screens. Visible behaviour must stay the same.

At present ReportsInsetsListener implements a custom InsetsListener. It reads insets through a ViewInsets wrapper, calling insets.impl.getInsets(7), which returns an InsetValues. It pads the reports binding's view with the top and bottom values, keeps the current left and right padding, and returns ViewInsets.CONSUMED so the insets go no further. The fix is to implement AndroidX's OnApplyWindowInsetsListener and take and return WindowInsetsCompat. WindowInsetsCompat.getInsets(7) gives back an androidx Insets that exposes the same top and bottom fields, and WindowInsetsCompat.CONSUMED replaces the custom constant. I could keep the wrapper and adapt it at the call site, but that would leave two parallel insets vocabularies in the codebase.

The type mask 7 and the padding logic stay as they are, so the layout should not change. I still need to check where this listener is registered. That call site probably has to move to ViewCompat.setOnApplyWindowInsetsListener, and any other users of the custom types need a look too. A test should confirm that top and bottom padding match the system insets, that left and right padding are kept, and that the insets are consumed.